Several things in the friendly-mob plugin misbehave. After a reload, mobs summoned since the last save lose their owner, and turning warden friendliness on or off by reload does nothing until restart. Dead wardens stay in the saved data forever. Slimes and magma cubes that split do not pass ownership to their children. Summoning a non-mob type fails with a crash, and a UUID target that is not a mob is accepted. Giving an egg to several players at once can shortchange some of them. Each of these should just work.

Today loadSummonerMap reads summonerMap.dat, clears summonerMap, and puts the file's contents in its place. The reload command saves before it loads, but only when SaveFriendliness is on. So a mob summoned while that flag was off is in memory but not on disk, and turning the flag back on and reloading wipes it. I will keep the file's entries but lay the in-memory map over them before the clear. The in-memory entries are newer, so they should win. The order still matters: readObject has to succeed before anything is cleared, so a broken file still leaves the current map untouched. The save and load streams are also opened and closed by hand, so an exception leaks the handle. I will move both into try-with-resources. The ReloadCommand comment also claims the order is what keeps new entries, and I need to soften that.

The warden anger task comes from clearWardenAngerPeriodically as an anonymous BukkitRunnable, and nothing keeps a handle to it. The reload command re-reads FriendlyWarden but cannot start or stop that task. I will store the scheduled task in a field. On reload I will cancel it if one exists, then start a fresh one if FriendlyWarden is now true. Restarting instead of checking the flag inside run also picks up whatever interval the config now gives, which I assume is read when the task is scheduled; I should confirm that. The same file has a wardens section that is only ever added to, so entries for wardens that have left wardenMap stay there. Clearing that section before writing the current map fixes it.

For slimes and magma cubes, ownership is copied one tick after the death event. But the split children only appear when the death animation ends, 20 ticks later, so the nearby scan finds nothing. I will move the delay to 21 ticks and fix the comment. The catch is unchanged: any slime or magma cube within one block on each axis is claimed, split child or not.

The summon path casts the spawned entity to LivingEntity and relies on tab completion offering only living types. A typed-in type like an arrow gets past that and crashes on the cast. I will check entityType.isAlive() and throw an IllegalArgumentException reading "Not a mob: " plus the type. I expect the existing handler for bad type names catches it, but I still need to check that the surrounding try does. Likewise, the target lookup returns Bukkit.getEntity for any UUID, so a dropped item can come back as a target. I will return it only when it is a LivingEntity, and null otherwise, the same as not found.

The give command passes one spawnEgg stack to every target's addItem. Since addItem can lower the amount on the stack it receives, later players may get fewer eggs. Handing each player a clone fixes that. The leftover that does not fit is still not dropped, and the message still reports the requested amount.

The companion file carries the same logic and needs the same fixes. For tests, I want one where a zombie is summoned with saving on, saving is turned off, a pig is summoned, saving is turned back on, and both remain owned. I also want one where a warden is summoned, FriendlyWarden is enabled by reload, and the warden's anger toward its summoner clears on the next tick. Turning the flag off by reload should then leave that anger at 80. Further tests could cover the non-living summon, the split delay, and stale warden pruning.